The arrangement timeline has no viewport of its own. Its attach and detach code already subscribes and unsubscribes a timeline listener through getViewport(), but there is nothing timeline-specific there to hold its change listeners and vertical scroll. Give the timeline its own viewport that carries that state for the lifetime of the widget.

ArrangementTimeline already calls getViewport().getChangeListeners() when it attaches and detaches timelineListener, so the listener wiring assumes a viewport that exposes change listeners. What is missing is one that belongs to the timeline and also holds its vertical scroll position. I give the class a single final ArrangementViewport field, created with the widget, and override getViewport() to return it with the narrower ArrangementViewport type. Because the field is final and lives as long as the widget, the listener added on attach is removed from the same viewport on detach. A narrower override is cleaner than making callers cast the result.

ArrangementViewport is a new class that still has to be written. It needs getChangeListeners() with a remove operation and some vertical scroll state. Its parent type also needs a look: the covariant return type only compiles if ArrangementViewport is a subtype of what the superclass's getViewport() returns. Code that reads or changes the vertical offset should probably go through this viewport. A test should pin down that getViewport() returns the same instance across calls and across an attach/detach cycle, that the listener is present after attach and gone after detach, and that a vertical scroll change is kept on that instance.